The "mine" home header crashes when the server sends a statistics list with fewer than three entries (follow, fans, likes), or a payload with no user object. It should bind whatever counts are present, leave missing entries alone instead of throwing, and still set the follow button state when the user is absent, so a partial response does not take down the profile screen.

The header binds follow, fans and likes counts from data.statistics by fixed index 0, 1 and 2. Each block already checks that the list is non-null and that the element is non-null, but calling get(n) on a shorter list throws IndexOutOfBoundsException before the null check can matter. Further down, the follow button reads data.user.relation directly, so a missing user throws a NullPointerException. The fix is to add a size guard to each index check (size() > 0, > 1, > 2), placed before get(n), and to check data.user for null before reading relation.

I'm keeping the existing per-index blocks rather than looping over the list. The three entries map to distinct views and click handlers, so a loop would add a mapping step for no gain. When user is null, the condition falls to the else branch and the button is shown selected. That matches the existing rule that any relation other than 1 means selected. Tests should cover empty, one-element and two-element statistics lists binding only the present counts without throwing, and a null user leaving the button selected.